The shared static field in FuncUtils that holds the whole display's size is misspelled as mDispayMetrics. It is read across the project: in the activity base class, the page layouts, the zip resource lookup and the tests. The typo makes the field harder to find and easy to mistype. Please give it the correct spelling everywhere, with behaviour unchanged.

In MyActivity the field is read in two places. One is the half-screen check, which compares twice the visible frame area against width times height and, if that frame is small enough, picks "half_ver_" or "half_hor_" by orientation. The other is the landscape-and-on-top check in setTransParentWindow. Nothing is wrong with the logic. The only problem is the name mDispayMetrics, which is missing an "l". I will rename it to mDisplayMetrics instead of adding a correctly spelled alias, because a second static pointing at the same DisplayMetrics would just leave two names for one thing.

Since the field is public and static, every reference has to change together or the build breaks. That covers the declaration and its uses in getDisplayMetrics, the orientation branches in Page_Av, and the drawable and raw size-folder lookups plus the port_ fallback in Zip4jUtilFunc. FrameTest asserts the width through this field, so it needs the new name too. It should still pass unchanged, confirming that the width is 1024 after onSizeChanged. After the rename I'll search the project for any remaining uses of the old spelling, including any code or reflection that refers to the field by name as a string.